Video list rows load their thumbnails through an unclear chained call, `o2.b_2.c(activity).b(activity).j(...).z(...)`, that is hard to read or check. Thumbnails should load through Glide's ordinary API, as the other adapters are being moved to, so the code is readable and testable.

In `onBindViewHolder` of `VideoListAdapter`, the thumbnail for each row is loaded with `o2.b_2.c(activity).b(activity).j(videos.get(i).thumbnail).z(videoViewHolder.thumbnail)`. The names say nothing about what they do. From its shape the chain probably means: get a loader for the activity, load the thumbnail, then put it into the ImageView. I am moving `CreationAdapter` and the new category and more-apps adapters to Glide's public API, so this adapter should use it as well and not keep the only remaining use of this chain.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(videos.get(i).thumbnail).into(videoViewHolder.thumbnail)`. There's no placeholder here, unlike the creation list, so I won't add one. The name text and path building stay as they are. A test should bind a row and check that the thumbnail view has a Glide request attached under Glide's view-target tag, as the creation-screen test does, with `Glide.tearDown()` run after each test.